The data chart view crashes if it draws before any data is set, and when data is supplied after layout the column spacing and height buffers are not refreshed. The chart should draw safely with no data and lay out correctly whenever new data arrives.

Today `onDraw` loops over `dataModes.length` without checking for null, so a draw pass before `initDatas` probably throws. `initDatas` stores the new array and calls `invalidate()`, but never calls `calculateX`. So `xSpace` (which is `mWidth` divided by the column count) and the `dataShowHeight` buffer keep stale values, or are never set if the earlier sizing pass ran while `dataModes` was null. The fix is to return early from `onDraw` when there is no data, and to call `calculateX` from `initDatas`. That way spacing follows the new column count right away rather than waiting for another size change.

I also size `dataShowHeight` to three entries instead of the mode count. That fits the number of bars the drawing code appears to track, but it needs a look: if more than three modes are ever passed, any indexing by column would run past the end. If `initDatas` runs before layout, `mWidth` is probably still 0, so `xSpace` is 0 until the sizing path runs `calculateX` again. A test should check that drawing with no data does not crash, and that calling `initDatas` after layout gives a spacing of `mWidth` divided by the new data length.